The share test in the About screen tests sets up a fake share target by hand. It builds a ResolveInfo and registers it with the shadow package manager, so that the ACTION_SEND text/plain intent resolves. This setup is verbose, and other tests probably need the same device state. The test should get a device that already has a share target, with the same assertions about the chooser and its formatted text.

Today shareOpensAChooserCarryingTheFormattedText builds a ResolveInfo with an ActivityInfo whose package is "some.messenger" and whose name is "Share". It registers that against an ACTION_SEND intent of type text/plain through Shadows.shadowOf(activity.getPackageManager()). Only then does it click R.id.shareApp and check that the next started activity is an ACTION_CHOOSER. The fixture is inline and easy to get wrong. Any other test that shares would have to copy it. I want one helper, Phone.install(activity), that prepares a device with a messenger-like share target, and this test should call it instead.

The helper lives in another class. It can declare checked exceptions, so the test method gains "throws Exception". The ResolveInfo import becomes unused and goes away. The Phone helper still needs a look to confirm that it registers a resolver for exactly ACTION_SEND with text/plain. If it does not, the share click may start nothing, and getNextStartedActivity would return null before the chooser assertions run. The existing checks on the chooser action and the carried text stay as they are and pin down the behaviour.